The hotel bookable-option view holder casts each search option item to HotelItem before reading its channel flag and channel name. The cast adds nothing and clutters the code. It should be dropped, with the shown behaviour staying the same, as part of a cleanup of such casts across the hotel code.

The view holder reads the channel details from the first item only, at index 0. It calls isShowChannel() to decide whether tvChannelName is visible, and getChannelName() to fill in the "Channel: " text. Both calls go through a cast to HotelItem. I'm removing casts like this in several places, such as AreaAdapter, the map handler, the price and night-count int casts, and the ISearchQuery casts in TripResponse. My premise is that the element type already exposes these methods, probably because getSearchOptionItems() on the hotel option returns items typed as HotelItem. I still need to confirm that generic signature. If it returns a base item type, dropping the cast won't compile.

With the casts gone, the branch logic stays exactly the same. The visible or GONE toggle, the empty text in the else branch and the "Channel: " prefix are all untouched. Indexing at 0 also stays as it is, so an empty list behaves as before. A test should still check that a first item with isShowChannel() true shows "Channel: " plus the name, and that false hides the view.